The splash ad screen takes its display duration from an unrelated settings value, a whitelist-file MD5 getter, not from the ad delay the app stores. So the splash may show for the wrong time or be skipped. The configured ad delay should control how long it stays. Callers also need a way to update a queued net request through the app data object, not only fetch or delete it.

Right now `setAdDelay` writes only `ad_start_time` and `ad_end_time`. It never keeps the delay itself, so nothing can read it back. `SplashAdActivity.onCreate` fills `splashDuration` from `downloadWhiteListFileMd5()`, which has no link to ads, and closes when the value is not positive. I'll store the raw delay under `ad_delay` inside `setAdDelay` and add a getter that defaults to 0L, so a missing setting means no splash. I could instead work out end minus start, but then the duration would be tied to the stored timestamps rather than the delay the caller set. Reading the value straight back is simpler and matches the activity's rule that a non-positive value shows nothing.

I'm also adding `updateNetRequest`, which hands the request to the data provider beside `getNextNetRequest` and `deleteNetRequest` and does nothing when the provider is null. `ActionReporter` probably needs that method added too. Tests should check that after `setAdDelay(d)` the getter returns d, that the default is 0, and that the splash closes for 0.